The widget settings screen shows the subtitle "пробный — значения сверяются на машине" under some diagnostic block rows. That label is tied to a separate probe marker on each block, which no longer matches which blocks are actually still provisional. The subtitle should appear exactly on the blocks that carry the block's alert property.

Right now the settings activity loops over DiagnosticBlock.values(). For each block it adds an unindented switch row through addSwitchRow. The row gets the probe subtitle when block.isProbe is true and no subtitle otherwise. The switch state comes from WidgetKeys.isBlockEnabled, and its listener is an EnumPickerListener with code 17. The problem is the source of the subtitle. Whether a block counts as provisional is moving onto the enum's alertable property, so keying the label on isProbe would leave it out of step. Keeping both flags means they have to be kept in sync forever. Reading alertable directly avoids that.

Only the subtitle condition changes. The enabled state, the listener, and the rule that a block's settings are built only while it is enabled all stay the same. Elsewhere, DiagnosticBlock needs to carry alertable with the right value for every block. I also need to check whether anything else still reads isProbe before it goes away. A test should confirm that a block with alertable set gets the subtitle, and one without it gets a null subtitle.